Every call the app makes to a host on the local network sends the password "1234", whatever password that host actually uses. A host whose password has been changed therefore cannot be managed. On such a host the device list, add-device mode, scenes, infrared keys, version checks and device control all break. Requests should send the password stored for that particular host, so that hosts with non-default passwords work the same as default ones.

Right now the device management fragment calls AreaNetClient.searchDeviceAndRoom, toAddDeviceStatus and toQuitAddDeviceStatus with the machine's area IP and device number, then the literal string "1234" as the password. The same hard-coded value appears in many other places: scene search, editing and deletion, infrared key search and editing, alarm device search, device control and deletion, and version queries. The host address and number already come from the machine object, so the password should come from there as well. Passing machine.getDevicePwd() in place of the literal keeps every call signature as it is and changes only the value. A single shared constant would not help, because the password differs per host.

Every call site has to change, not just this file. That includes setSceneLinkage, which takes the area IP and password but no device number, and the dialogs that use an uppercase MACHINE field. I still need to check that getDevicePwd is populated wherever a machine is created or loaded. If it can be null or empty for machines saved before this existed, those calls would probably fail where they currently succeed with the default. A test should set a machine with a non-default password and check that each AreaNetClient request carries that value rather than "1234". It should also cover a machine whose password is the default.